After a sale is refused because the wrong PIN was typed, going back to Home shows a wrong balance. Home's balance request goes out with whatever PIN was typed last, not with the point of sale's stored security PIN, so the host refuses it and the balance reads 0. The balance query should always use the stored PIN, so the card keeps showing the real saldo after a failed sale or a refused PIN change.

SaldoTask builds the ISO-8583 balance request from the Singleton: idPV, host, port, IMEI and the PIN from singleton.getPinSeguridad(). That field holds the last PIN the user typed. PasswordActivity probably writes to it, and a sale or a PIN change can still be refused afterwards. The Home test shows that onResume restores the stored PIN, but the balance request runs before that happens. So the task sends a bad PIN, gets no approved reply, and reports a balance of 0. I could try to reorder Home's lifecycle or reset the singleton on every failure path. Both are fragile and spread across screens. It is simpler to have the task read the persisted PIN itself: call SQLitePayallSettings.getInstance(context).getSettings(), then use the static pin_seguridad. It looks like an int, so I convert it with String.valueOf. That may drop leading zeros, which is something to check against how the PIN is stored elsewhere.

I also need to update the class comment, since the request now carries the stored PIN. For the test, a Home test should set the singleton PIN to a wrong value and make a failed sale through RecargaAction. It should then run the AsyncTask executor synchronously and assert that the balance card still shows the prior balance.